The image loading helper does not read as ordinary Glide code. Its calls go through short aliases such as `b_2.D`, `x()`, `k1`, `na.h_2` and `w9.j_2.e`, whose meaning is unclear. That makes the helper hard to follow, hard to change and tied to names the library does not publicly offer.

The helper should be written against Glide's public API, and every loading path should behave as it does now: URL fixing, disk caching, placeholders, transforms, GIF handling and the swallowing of failures. Callers such as the data-binding adapters should reach the helper directly as an object, not through an `instance` accessor.

Today every method in `ImageLoader` builds its request from names with no clear meaning. A bitmap URL load is `b_2.D(context).x().t(url).a(options).m1(listener).k1(view)`. Options are built from `na.h_2()` with `y`, `y0`, `x0`, `d` and `O0`. The disk cache setting is `options.o(w9.j_2.e)`. The chains only make sense if I read them against Glide's normal shape. In that reading, `D` is `with(context)` and `E` is `with(view)`. `x()` is `asBitmap()`, `A()` is `asDrawable()`, the `r`/`t`/`f` calls are `load`, and `a` is `apply`. `m1` is `listener`, `k1`/`h1` are `into`, and the targets are `CustomTarget` and `SimpleTarget`.

The cleanest fix is to write each chain in public Glide terms and keep the call order and arguments exactly as they are. I don't want to restructure anything while doing this. For example, I could merge the two URL-fixing methods or swap the swallowed exceptions for logging. Either would mix a behaviour change into what should be a rename-level conversion. So the `//` to `http://` rewrite, its null and empty guards, and the catching of both `Exception` and `OutOfMemoryError` all stay as they are.

Some details need care because the distinctions in the current code carry meaning:
- `loadUrlWithOptions` loads as a drawable, while `loadUrl` and `loadResource` load as bitmaps. I keep that split.
- The avatar loads and the thumbnail load bind to the `ImageView` itself; the other loads bind to its context. I keep that too, because it changes which lifecycle Glide follows.
- `BitmapTarget` extends one target base and overrides a clear hook that does nothing. `DrawableTarget` extends the simpler base with no such hook. So I map them to `CustomTarget` and `SimpleTarget` respectively, even though `SimpleTarget` is deprecated.
- The disk cache constant differs between paths: `.e` for ordinary loads and `.d` for the GIF path. I map these to `AUTOMATIC` and `RESOURCE`. The GIF path also keeps skipping the memory cache.
- In the GIF target, the drawable type check becomes a `GifDrawable` check with `setLoopCount(1)` before `start()`, and the drawable is still set on the view first.

A few edge cases need checking. `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` should still mean original size. Passing a null listener into `listener(...)` must stay harmless. The avatar methods use `CircleCrop` through `RequestOptions.bitmapTransform`, with the default-head placeholder.

Other code has to follow. `RoundedCornersTransform`, `RadiusTransform` and `CornerTransform` need to be real `BitmapTransformation` subclasses. They also need proper `equals`, `hashCode` and cache keys so that transformed results cache correctly. The binding adapters call `ImageLoader.instance`, which no longer fits an `object`, so they should call `ImageLoader` directly. `ImageRequestOptions.buildCornerOptions` should return `RequestOptions`. The generated binding classes that use the same kind of aliases for `ViewBinding` and `NonNull` need the same treatment. I should also search the rest of the project for leftover references to the old names.

For tests, the first thing to pin down is that everything compiles against public Glide. Beyond that:
- The URL rewrite is a pure string step and easy to assert. A `//` prefix becomes `http://`, and null or empty input passes through unchanged.
- `BitmapTarget` should make a hidden view visible on success.
- The GIF path should play once.
- A throwing load should leave the view untouched without crashing.
- The transforms should have equality and cache-key tests, so that two instances with the same radius compare equal and different radii do not.